Our hand-written Moshi JSON adapters report a null or missing required field through three different helper sets. Some call `CodegenHelpers`, some call the top-level `util.missingProperty` and `util.unexpectedNull`, and some call `util.JsonErrors`. All three are meant to do the same job, so they can drift apart, and a fix to the error wording or format would have to be made three times. I want every adapter to build these errors from one shared place. Error reporting must behave exactly as it does today: problems are collected across all fields and reported together.

Today `MeetingDetailJsonAdapter` tracks a "was null" flag for each required property: id, title, from, reviewer, assigneeChecklist, reviewerChecklist and comments. While reading, a null value sets its flag and appends an entry through `CodegenHelpers.unexpectedNull`. After `endObject`, any required property that is still null and was not flagged gets an entry through `CodegenHelpers.missingProperty`. Both calls take the property name, the JSON name, the reader and the accumulated `_errorDetails`, and return the updated collection. The sibling adapters follow the same pattern with different helpers. The Meeting, MeetingID and MeetingPDF adapters call `JsonErrors`. DiscussionTopic, Data and Employee import free functions from `util`. MeetingDetailResponse uses `CodegenHelpers`.

The problem is not a bug in any one adapter. It is that the same two operations live in three places. If one copy changes how it names the property and the JSON name, or formats its message, the adapters will report the same kind of problem in different ways. I want one owner for these functions. `app.ui.BuilderUtils` is where I'm pointing every adapter. From the way some adapters will import `app.ui.BuilderUtils.missingProperty` as a member, it is probably an object. I still need to check that it already exposes both functions with the same parameter order and return type as the old helpers. If it doesn't, I have to add them there before switching any caller.

One option is to convert every adapter to the member-import style and call `missingProperty` and `unexpectedNull` unqualified. That would make the files more uniform. I'd rather keep each file's existing calling style and change only what the name resolves to. Adapters that already qualify their calls keep qualifying them with `BuilderUtils`. Adapters that imported bare functions keep doing that, now from `BuilderUtils`. This keeps the edit to imports and receiver names, so reviewers can see that no logic moves. The surrounding control flow, flags and comments stay exactly as they are.

The edge cases are the ones the helpers already encode, and they must come through unchanged. A field that appears with an explicit null must be reported once, as unexpected null, and not also as missing. That depends on the `WasNull` flags guarding the missing checks, which I'm not touching. Property names that differ from JSON names must still be passed in the right order. Examples are "assigneeChecklist" versus "assignee_checklist", and "data_" versus "data" in the response adapters. The messages also need to read the same when joined with newlines into the single `JsonDataException`, as the Meeting adapters do.

Beyond this file, all three old entry points need their callers moved, including adapters not listed here. Then I can search for any remaining references to `helpers.CodegenHelpers`, `util.JsonErrors`, `util.missingProperty` and `util.unexpectedNull`. Once nothing references them, those helpers can probably be deleted so they can't be reintroduced. That needs a project-wide search first.

Tests should pin down the observable contract, not the helper's name. Decoding a `MeetingDetail` object that lacks several required fields should throw one exception that mentions each missing property, including the snake_case JSON names. An object where a required field is explicitly null should produce exactly one report for that field. A response with a null "data" should mention both "data_" and "data". Running the same inputs through an adapter that used each of the old helpers should give the same message shape.